The release client details screen loads its layout, its state text colours and its refund button colours and backgrounds through bare integer resource IDs. These numbers are opaque, so nobody can tell which layout, colour or drawable is meant. They also break silently when resources are added or the IDs are regenerated, and the screen then shows the wrong resource or crashes. The screen should refer to each resource by its name, with behaviour unchanged, as the neighbouring activities are being fixed to do.

Today `ReleaseClientDetailsActivity` passes literal integers to `setContentView` and to `ContextCompat.getColor` and `getDrawable`. The state label uses one colour when `entrustState` is "ENTRUST" and another for every other value, null included. `updateRefundButton` defaults to a grey text colour and a disabled background, and switches to white text and a bright background when `isApplyRefund` is true. Those IDs are tied to one particular build of the generated `R` class, so any change to the resource set can shift them. Only `R.color.white` in that method is already symbolic.

The fix is to replace each literal with its `R.layout`, `R.color` or `R.drawable` reference: `activity_release_client_details`, `color_FF7400`, `text_333333`, `color_999999`, `btn_refund_disable` and `btn_refund_bright`. I have to confirm that each of these names exists in the resources and that each one is the resource the old number pointed to. Otherwise the fix would swap the visible colours. I am not restructuring the logic. The ENTRUST branch, the null handling and the rule that the button text is always `refundMsg` stay as they are. The same treatment is going into `IntroduceCommitActivity`, `SelectModelActivity` and `SelectCarActivity`. Other activities probably still need a look for leftover literals.

A check should confirm that the screen inflates, that the ENTRUST state and the null and non-ENTRUST states get their respective colours, and that the refund button shows the disabled style for false and the bright style for true.